In buildNameSpan, the local that holds the formatted "member added" tip is named `string`, which says nothing about what it contains. Give it a name that says it is the tip text, so the method reads clearly. Behavior must stay exactly the same.

buildNameSpan cuts the user name to three characters plus "..." when it is longer than three. It formats the name into chat_room_music_member_add_tip and wraps the result in a SpannableString. The comment notes that the color span covers all but the last 6 characters of that formatted text. Right now the formatted text sits in a local called `string`. That name only repeats its type, and it reads oddly next to the SpannableString built from it. Calling it `tip` ties it to the resource it comes from and to the comment that talks about "the tip".

This is a pure rename inside one method. I only need to update the declaration and its use in the SpannableString constructor. I still need to check the rest of the method, past the setSpan call, for any other reference to `string` that would have to follow the rename. The span bounds, the truncation rule, and the resource lookup stay as they are. There is nothing new to test, and any existing test of the span coloring should pass unchanged.